The forgot-password screen is still an empty placeholder activity. A user who has forgotten their password cannot get back into their account from the login flow. The screen should let them enter their registered mobile number and request an OTP. When the number is accepted, it should open the OTP verification screen, where they can verify the code and set a new password. If the number is rejected, they should see the server's message. They should also get feedback while the request is in flight, and a way back to login. Without this, password recovery does not work.

Right now ForgotPasswordActivitySMDB is a bare AppCompatActivity with no layout and no behaviour. Everything it needs seems to exist already: a forgot-password layout binding with a mobile field and two buttons, RegisterViewModel with a number field and an onRequestOTPClick action, and a ForgotPasswordRequestListenerSMDB interface. The listener reports start, failure, an OTP LiveData and a new-password LiveData. The screen just needs to connect these. I'm making it a Hilt entry point so that RegisterViewModel can be obtained through viewModels() with its injected repo.

On create, I inflate ActivityForgotPasswordBinding and hand the view model this activity as both context and forgotListener. btnRequestPassword copies edtMobileNumber into viewModel.number and calls onRequestOTPClick. btnLogin simply finishes, which returns to login. onStartedSMDB shows the progress dialog. onFailureSMDB hides it and shows a snackbar. In onGetOTPSMDB I observe the resource:
- On Loading, I show "Please wait".
- On Success with status true, I start VerifyOTPActivitySMDB with from set to "forgot", the otp as a string, and mobileNumber.
- On Success with a false status, I toast and snackbar the server msg.
- On Failure, I toast the error body.

I hide the dialog in each terminal branch so it never stays on screen.

I'm leaving the actual password change out of this screen. The verify screen is being reworked to read the "otp" extra and compare the entered code against it. On "forgot" it reveals a new-password field and submits through ForgotUpdatePasswordViewModel. That screen is the one that knows the code was verified, so onNewPasswordSMDB stays empty here. Setting the new password here, before verification, would skip the OTP check entirely. The extra keys must match what VerifyOTPActivitySMDB reads: "from", "otp" and "mobileNumber". The verify screen force-unwraps both otp and mobileNumber, so both must always be sent.

Edge cases: an empty or unknown number should come back as a false status and display msg rather than navigate. Failure dereferences errorBody with !!, which probably matches how other screens handle it, but it's worth checking. A test should start this screen, enter a registered number and request. It should then assert that the next activity is VerifyOTPActivitySMDB, with from="forgot", the server's otp and the typed mobile number. Finally it should enter that code, submit a new password, and check that login works with it. Another test should cover an unregistered number: the snackbar shows the server message and no activity starts.